Dragging or resizing a text caption in the editor updates only our own word record, not the engine caption that actually draws the text. The caption therefore stays where it was in the preview, and a frame pulled bigger leaves the text its old size. Moving a caption should move the rendered caption, and enlarging its frame should scale the text to match.

Today setShowRectF just stores mShowRectF on WordInfoExt, and getShowRectF returns that field. The caption object from getCaption() never hears about it. In initDefault the caption's original rect is set as null plus a second rect of 0.4,0.45 to 0.6,0.55, so the engine has no reference size to measure a resized frame against. I'll make setShowRectF forward a non-null rect to the caption with refreshShowRectF(p0, true), so the caption is placed and scaled. I'll make getShowRectF read from the caption when one exists and fall back to mShowRectF otherwise, so there is one source of truth. Keeping only the local field and syncing later would let the two drift apart. A null rect, or a word without a caption, still touches only the field.

For scaling to work, the first frame has to count as the original size. So initDefault passes the same 0.4–0.6 by 0.45–0.55 rect as both arguments to setOriginalRectF. A test should init a default word, set a rect 0.2 tall, and check that the caption's show rect equals it and its scale is 2. It should also set an angle and check that the caption's rotation and the angle of copy() both match.